StopScanAction, the callback that the scan error dialog runs, is typed against unclear short names (k_2, a_2, n_2) rather than the standard Kotlin lambda types. That makes the class hard to read and out of step with its neighbours. It should use the recognisable Kotlin types and keep its behaviour the same.

StopScanAction is a shared singleton that the scan error dialog invokes. It stops BLE discovery and then starts it again, and it skips each step when no BleNetworkLogic instance exists. Its supertypes and return value go through k_2, a_2 and n_2.a. What those names mean is unclear from the class itself. From how they are used (a zero-arity lambda base, an invoke that returns a unit value), they are probably Lambda, Function0 and Unit.INSTANCE. The same cleanup is happening in CancelNavigationAction and UnicornCameraSetup, so I want this class to match them: extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE.

This is a type-naming change only. The null checks around stopping and starting discovery stay exactly as they are. A test should check that invoking instance returns Unit.INSTANCE, that it does not throw when BleNetworkLogic is null, and that it calls startBleDiscovery3 when an instance is present. I still need to check that callers which pass this object to the dialog accept Function0.